The first argument to the CIException constructor is a bare literal 2 throughout the host port configuration service and many task classes. Readers have to guess what it means. These call sites should state the completion status by name, so the code reads clearly and stays consistent across the codebase.

Today each failure path in this service builds its exception as new CIException(2, 2, ...). One case is the null-parameter check on cimDomain, deviceId, storageId and osSettingId. The other is the element-name check that rejects null or non-matching names. The first 2 is the completion status, but nothing at the call site says so. The second 2 is a separate code and only looks similar. This muddle runs through many task classes, such as the pool, fan, zone and log-record tasks. CIException already exposes named constants like ERR_MODIFY, and COMPLETED_NO is the matching constant for the status. I probably need to confirm it equals 2 so that behaviour does not change.

I will swap only the first argument to CIException.COMPLETED_NO and leave the second numeric argument and the message keys as they are. Naming those codes is a separate question, and some call sites mix literals with ERR_MODIFY. Every affected file gets the same edit. A test only needs to check that the thrown exception still carries the same completion status and message key as before.